In MyOrdersMandoopFragment, status is held in a static field that newInstance overwrites. Every instance, such as several order tabs, ends up filtering on whichever status was created last. Each fragment should keep the status it was created with, including after the system recreates it.

Right now newInstance assigns the static status and returns a bare fragment. The value therefore belongs to the class, not to the instance. When a pager builds several of these fragments, they all read the last value. A fragment that the framework recreates from saved state gets no value from newInstance at all and just sees whatever the static holds. I make status an instance field. newInstance puts it into an arguments Bundle under "status", and onCreate reads it back out. Arguments are the standard way to do this because they are kept and restored across recreation, which a plain setter or a constructor parameter would not give me.

getArguments() is null unless the fragment, or the one it was recreated from, came from newInstance, so every creation path should go through it. MyOrdersFragment and MyOrdersFamFragment have the same static pattern and get the same treatment. Any adapter that reads a static status, like MyorderFamilyAdapter, needs to take it through its constructor instead. Whether anything reads this fragment's static status from outside still needs a look. A test should create two instances with different statuses and check that each keeps its own, including after recreation.